The ComSelectDialog view setup still uses the old pattern of calling findViewById and casting the result with `as WheelPicker` or `as TextView`. This is noisy, and it sits badly with newer SDK signatures where findViewById is generic. I want this dialog, along with similar dialog code, tidied to idiomatic Kotlin. Behaviour must stay exactly the same: the same picker and button wiring, and the same confirm and cancel results.

Right now setUiBeforShow looks up the WheelPicker twice, once into wpDialogSelectCom and once inline to attach the item-selected listener. Both lookups, and the two TextView lookups for confirm and cancel, cast with `as`. With a generic findViewById, I can pass the type directly as findViewById<WheelPicker>(...) and findViewById<TextView>(...). That lets the compiler infer the view type, so the parenthesised casts go away. onCreateView also stores the inflated layout in a local only to return it, so it can return the inflate call directly.

I am keeping the second picker lookup as a separate call rather than reusing wpDialogSelectCom. That keeps the rewrite mechanical, with no question of whether anything changes. Both calls resolve the same id, so nothing in behaviour differs. The same cleanup applies in AddressSelectDialogFragment, where the alertDialog local only aliases dialog and can be removed in favour of dialog!!.window!!.run. There are no new edge cases. A quick manual check should confirm that the picker starts at defaultP, that confirm invokes onComItemSelectListener with data[selectP] and selectP before dismissing, and that cancel only dismisses.